In FileBrowserDialog, the field that holds the caller's result handler is called `picker`. The factory methods take that same object as a parameter named `callback`, and the comments call it "the picker callback". The dialog doesn't pick anything itself; it reports the chosen directory, or null on cancel or a media event, back through that handler. The name misleads anyone reading the dialog or MediaEventReceiver, which reaches into the field directly. Please give the field a name that says what it is and matches the factory parameter, and bring the comments in line. Behaviour must not change.

Right now the dialog keeps an ExtrasHolder in a package-visible field named `picker`. Both static factory methods assign it with `dlg.picker = callback`. Several places call `picker.run(...)` with null: onCancel, the cancel button, the case where external storage can't be read, and MediaEventReceiver when a media event arrives while the dialog is showing. The OK button calls it with a one-element array holding `currentDir.getAbsolutePath()`. So the field is just a result callback. Calling it "picker" suggests it does the picking, and it doesn't match the `callback` parameter it's copied from. That mismatch is the whole problem.

I'll rename the field to `callback` rather than something longer like `resultCallback`. That name is already the one the factory methods use, so `dlg.callback = callback` reads naturally. Inside the instance code nothing local is called `callback`, so there's nothing to shadow. The field isn't private: MediaEventReceiver reads `dialog.picker` directly, so that file has to change together with this one or it won't compile. I'll also search the rest of the project for any other `.picker` access on a FileBrowserDialog before calling the rename finished. The same goes for reflection or string-based lookups, which the compiler wouldn't catch. The comments that say "picker" (the onCancel javadoc, the storage-unreadable note and the receiver's comment) get reworded so the old term doesn't linger.

None of the logic changes. The null-versus-path contract stays the same, and so do the mediaReceiver unregister-and-null step in onCancel and the dismiss calls. The tests that matter are the existing behaviours, checked under the new name. Cancel, back-out and the storage-unreadable path should each deliver null exactly once. OK should deliver the current directory's absolute path. A media broadcast should deliver null and dismiss only when `isShowing()` is true. A clean build is the main check that no reference was missed.